Async functions in the voices files module that return Int, Boolean, Double or Float do not get their type-specific definitions. Only String returns are matched. The others fall through to the generic definition. Each of these return types should map to its own typed definition.

The private asyncFunction helper switches on returnClass. It builds a yp0 with a type code (0 for Boolean, 1 for Double, 2 for Float, 3 for Int, 4 for String), or falls back to l20 with code 1. The numeric and boolean branches compare against Int::class.java and similar. In Kotlin those are the primitive classes (int, boolean, and so on). The returnClass that reaches this helper is probably the boxed class, for example when it comes from a generic or reified type parameter. If so, those four branches never match. Only String works, because its class is the same either way.

I'll compare against javaObjectType for the four numeric and boolean cases and leave String::class.java alone. The reverse risk is that some caller still passes a primitive class, which would now drop into the else branch, so I need to look at the call sites. A test should register a function for each of the five return types and check that the matching yp0 code is chosen, not l20.